The history material list adapter binds its rows through view holder and density helper calls with unclear single-letter names (`k`, `N`, `c`, `DensityUtils.dp`). These are hard to read and probably do not match the named API that the other task adapters and fragments are moving to. Each row should still show its cover, title, time and material count, and still respond to taps on the help icon and the progress button, with the code readable and consistent across the task screens.

Today `convert` in `HistoryMaterialAdapter` gets the cover `SimpleDraweeView` and the `ProgressButton` through `helper.k`. It sets the title, time and the `task_history_meterial_num` string through `helper.N`, and registers child clicks on `iv_help` and `progress_button` through `helper.c`. The constructor builds the image options with `DensityUtils.dp(4.0F)` as the round radius. From the arguments, these calls read as view lookup, text setting, click registration and dp-to-pixel conversion. The names say none of that, and they probably are not what the view holder and density utility expose under the names the rest of the module uses. `TaskAuditionListAdapter` and `TaskAuditionListFragment` are changing in the same way, so I am aligning this adapter with them.

I map each call to its named equivalent: `getView`, `setText`, `addOnClickListener` and `DensityUtils.dpToPx`. I considered adding alias methods on the holder, but that would keep the unclear names alive, so I don't. The arguments need no conversion: time is already turned into a string with `"" + task.getTime()`, and the count goes through `context.getString`. I still need to check that `dpToPx` returns a type `setRoundRadius` accepts. The null-task early return and `bindProgress` stay as they are. A test should bind a sample task and check the title, time and count text, the 4dp corner radius, and that taps on the help icon and the progress button reach the adapter's item-child click listener.